The play screen's tests only check that a puzzle opens and lays out all 36 pieces. Nothing covers what a player does next. That includes the Clean, Tips and Original tools, backing out through the Exit dialog (which should save the board and progress), reopening a puzzle in progress, and finishing a puzzle by placing the last piece. These flows touch preferences, the database and navigation, so a regression could quietly lose a player's progress or hint count. I want tests that drive each flow from the screen and check what persists and where the app goes.

The existing test class launches the play activity for a puzzle id and asserts that `playedPieces` holds 36 entries, then saves a screenshot. Nothing exercises the bottom tools, the back-press dialog, saving, or completion. Those are the paths where state leaves the view model, so they are the ones most worth pinning.

Most of the new tests need the same starting point: the screen open, the picture loaded, Start pressed and the pieces cut. I'll pull that into a `started` helper. It waits for `itemsData` to be non-null, clicks "Start JigFun!", then waits for `isSolved` to turn true, which is the signal I'm using for "pieces are cut". Values on the activity are only reachable inside `onActivity`, so a small `read` extension copies a value out and lets `waitUntil` poll it. Tools like Tips and Original probably animate on the main looper, so a `settle` helper idles the main looper for a second and then waits for Compose to go idle.

For the tools test, Clean with nothing movable should show the toast "No movable puzzle pieces.". Tips should lower the stored `tips` count in the "addd_user" preferences from its default of 3 to 2 and place exactly one piece, so `placedCount` becomes 1. Original gets a screenshot rather than an assertion. Back press should bring up a dialog with an "Exit" button, and pressing it should save. I'd rather drive real drags, but they are fiddly under Robolectric. Tips places a piece deterministically, so I use it to get a known board.

The save probably runs off the main thread, so I poll until states appear and `finishedPercent` reaches 2, which I read as one of 36 truncated. Then I expect exactly one saved state, with `canMove` false. Reopening is the natural follow-up, but the restore resumes on the main thread, and the compose test rule's effect dispatcher won't run that. So restoring lives in its own test, `PlayRestoreTest`. It builds the activity with Robolectric and loops on the main looper until `placedCount` is 1. It checks position, `interactive`, the alpha taken from zIndex, and that `zCounter` is at least the saved z. I'll leave a comment in the tools test pointing there.

For completion, the default three tips won't finish a 36-piece board. So I write 36 tips into the preferences before starting, then press Tips 36 times with a settle after each. The activity should finish on its own. The file row should then have `finishedType` 2 and `finishedPercent` 100, and saved state should be cleared. I check index "0" as a sample. The next started activity should be `PlayCompleteActivity`, with `completedPuzzle` carrying "Animal|1".

Edge cases are mostly about timing. Every wait has a bounded timeout, so a broken flow fails instead of hanging. The tips preference has to be written with a blocking commit so it is in place before launch. Each test should start from a fresh database and preferences, which Robolectric's per-test application should give. That isolation still needs a look, though, since the holder is a static singleton.